The camera settings list adapter no longer agrees with the row item it displays. It reads a title, subtitle, checked flag and view type from the placeholder item, but the item carries its data under the names of its Card base class. As a result the adapter does not build and the switch, sensitivity and section header rows cannot show their text or state. Settings rows should render from the item's real data, with the same text, switch state, check icon and accessibility descriptions as intended. Callers also need a way to create a row item with its values filled in.

Today the adapter reads four fields from each CameraPlaceholderItem. getItemViewType returns viewType. onBindViewHolder uses title for the item's content description and primary text. A switch row also sets its secondary text from subtitle and its checked state from checked. A sensitivity row uses subtitle for its sub text and checked to choose between VISIBLE and INVISIBLE for the icon. A header row uses title for its section title. The accessibility strings are built by joining title and subtitle, then adding either the enabled or disabled string, or for sensitivity rows the zone-selected string or an empty string.

The item extends Card and has no fields of its own. It keeps its data in Card, where the fields are named type, name, description and visible, and sortOrder holds the item id. I am adding a public constructor that passes itemId, viewType, title, subtitle, checked and enabled through to Card. Its doc comment records the mapping I depend on: the view type goes to type, the hint to description, and the checked state to visible. So the adapter's reads point at names the item does not have, and that is the whole mismatch.

I could add title, subtitle, checked and viewType back onto the item as aliases, or give it getters with the old names. Either way the same data would have two names, and Card's fields could drift out of step with the aliases. Other classes in this area are moving to Card-style names at the same time: MotionZoneAdapter now uses viewWidth and frameWidth, and zone and switch-state fields are renamed elsewhere. Following that direction, I will change the adapter's reads to type, name, description and visible. The bind logic, the order of calls and the branch structure stay as they are.

The behaviour to keep intact deserves a close look. The binding flag must still be set only around the switch bind, because setChecked can fire a listener that a recycled switch already holds. The toggle is still tagged with the item, so the listener can find it. The sensitivity icon must keep using INVISIBLE rather than GONE so that checked and unchecked rows keep the same layout. The description strings are still plain concatenations with no separator, and the renaming does not change that. If the item has no name or description, the concatenation turns a null into the text "null", exactly as before. That is existing behaviour, not something this change introduces.

Beyond this file, the adapter's switchListener probably writes the toggled state back onto the tagged item. It needs a look to make sure it writes visible and not an old checked field, since the constructor's doc says the row's switch updates visible. The code that builds the item list for this adapter should move to the new constructor. Anything else that still reads title, subtitle, checked or viewType from these items needs the same rename.

A test should bind each of the three holder types with items built through the new constructor. It should check the following: getItemViewType returns the type passed in; header and primary texts come from the title argument; secondary and sub texts come from the subtitle argument; the switch is checked exactly when checked was true; and the sensitivity icon is VISIBLE or INVISIBLE to match. It should also pin the content descriptions, namely name plus description plus the enabled or disabled string for switches, and the zone-selected suffix only for checked sensitivity rows.